The shared click dispatcher does not line up with the screens it serves. A tap on a net-banking row is passed on as a listener over two strings, but the net-banking section's click handler expects a listener over a row position and the payment instrument data. The currency picker checks the app currency through a helper whose meaning is unclear, and it builds its "proceed" listener in a form that needs checking. The net-banking tap should reach the instrument listener with the right position and data, and the currency dialog should preselect the app currency and apply the choice on proceed.

`ClickDispatcher` picks its action from `kind`, and each case casts `first`, `second` and `third` to what the target expects. Case 8 casts `second` to `Function2<String, String, Unit>` before calling `NetBankingAdapter.NetBankSectionVH.onItemClick`. That handler now lives in the view holder's companion. It takes `(position: Int, data: CommonPaymentInstrumentData) -> Unit` and invokes it with `vh.adapterPosition` and `data.item`. The cast names the wrong function type, so the call does not type-check. The row's click would reach the instrument listener with the wrong shape. The fix is to cast to `Function2<Int, CommonPaymentInstrumentData, Unit>` and import `CommonPaymentInstrumentData`. The last branch, `PaymentScreenViewProvider.onPaymentInstrumentClick`, still takes a string-pair listener, so I leave it alone.

In the currency case, the loop over `currencyList` calls `StringsKt.k(it, AppUtils.getAppCurrencyName())`. That is an unclear single-letter helper pulled in through `kotlin.text.StringsKt`. I read it as a substring test and write it as `it.contains(...)`, noting beside it that this reading is a guess. Once nothing uses the `kotlin.text.StringsKt` import, it goes. `contains` is looser than equality. If one entry holds another currency's name as a substring, it also matches. The loop has no break, so the last matching entry wins, and with no match `selectedCurrency` keeps its earlier value. I keep that behaviour. An equality test would be stricter, but I have no evidence the list holds bare currency names, so I do not switch to it.

The positive button builds `DialogClickListener(0, adapter, currencySelectionView)`. A leading numeric selector suggests a multi-purpose listener. The currency dialog needs only the view and the adapter, so I call it as `DialogClickListener(currencySelectionView, adapter)`. I still need to check that `DialogClickListener` has a constructor of that shape and that it applies the adapter's selection to `currencySelectionView`. If not, that class has to change alongside this one. The dialog stays non-cancelable. The tap analytics event still fires as soon as the dialog shows.

For case 8, I also confirm that whoever builds the dispatcher for the net-banking row passes the view holder as `first`, the listener as `second` and the `NetBankingStateSection` as `third`. The new handler relies on that order. `adapterPosition` can be `NO_POSITION` after an item is removed while a click is pending. The handler passes it through unchanged, and the listener probably has to tolerate it.

A test should pin down several things. A net-banking row click with kind 8 should invoke the listener once, with the holder's adapter position and the section's `item`. The currency loop should pick the last entry containing the app currency name, and with no entry containing it the earlier selection should stay. Pressing proceed should hand the adapter and view to the listener, and cancel should leave the current currency unchanged.